The gesture detector still refers to its interaction-source type by the unclear name v37, while other code that uses that same type is moving to a readable name. The detector should use the new name too, so the project stays consistent and keeps compiling.

Today MultiTouchGestureDetector takes its interactionSource as a v37 and passes it unchanged to the j2 superclass. In P() it reads the field x into a local v37, returns early when that is null, and otherwise goes on to look at the pending press K. Elsewhere the same type is being renamed to LayoutHelper; for example, Utf8Coder now casts the remembered interaction object to LayoutHelper. Any reference left behind as v37 would break the build, so this class has to follow. I could keep the old name alive with an alias, but that would leave two names for one type. A plain rename is cleaner because nothing about the behaviour changes.

Two references in this class need updating: the constructor parameter and the local in P(). The field x is declared in j2, and its type probably needs the same rename. That still needs a look, along with any other callers that build this detector. The constructor arguments stay in the same order, and the null check on the source stays as it is. The main check is that the project compiles. A test should confirm that P() still does nothing when the source is null and still handles a pending press when one is set.